In the retail and MFI XML parsers, the local integer passed to CreateHtml.multipleHtml to say which ZIP entry to render has a name that reads like a boolean flag or a running total. It holds neither: it is the 1-based index of the current ZIP entry, or 0 for a plain XML file or a single-entry ZIP. The misleading name makes the HTML generation paths hard to follow and easy to misuse. I want the variable named for what it holds, in both parsers, with no change in behaviour.

Today both ParseXMLRetail and ParseXmlMfi declare an int next to isZip, start it at 0, and pass it to every multipleHtml call. In the multi-entry branch it is set to fileNo before each call. Everywhere else it keeps its initial 0: in the branch where zipCount is 1 and in the plain-XML path. The comments next to the assignment already say it is the entry index and stays 0 for single entries and plain XML. The name isCount contradicts both that comment and its own use, because the "is" prefix suggests a boolean, like its neighbour isZip, and "Count" suggests a total.

I'm renaming it to zipEntryNo. That matches the comments and the fileNo value it receives, and it makes clear the value is only meaningful together with isZip. I considered passing fileNo straight into the call and dropping the local. I'm not doing that, because the other call sites still need a 0, and keeping one variable keeps every call site uniform. I'm also not touching multipleHtml's signature or parameter name in CreateHtml here. That parameter probably deserves the same treatment, but it still needs a look first.

Every use has to change together in both parsers: the declarations, the assignments, all multipleHtml calls and the comment in the retail parser. This is a pure rename, so no test should see a difference. Existing coverage of the single-ZIP, multi-ZIP and plain-XML paths should keep producing the same HTML files, and it should still pin down that the index passed is 0 or the 1-based fileNo.